The main camera list fragment still has local variables and method parameters with meaningless names: `dd`, `im`, `z`, `i1`, `l`, `list` and `list1`, and `v1` through `v5` for the bottom tab views. Anyone reading the BLE dialog helpers, the add-device click handler, the notice-time setter or the first-run guide has to trace each call to learn what a value means. These should get descriptive names that say what they hold, with no change in behaviour. The same cleanup applies to the "My" fragment, which reuses an intent variable named `addDevice2` to open unrelated screens.

The behaviour of this fragment is fine. The problem is that many names say nothing. `onResetBleDeviceListDialog` and `onShowBleDeviceListDialog` take a boolean `z` and an int `i1` and pass them straight on to `resetBleDeviceListDialog`. `onAddDeviceButtonClick(boolean z, View view)` chooses between `gotoScanCapture` and `gotoAddDevice` based on `z`. `applyDbSortedDeviceList` and `applyRefreshedDeviceList` take `list` and `list1` and hand both to `applySortedDeviceList`. `setNoticeTime(long l)` sends `l` to `noticeSetting` and stores it in `deviceInfo.notiCountdown`. The guide code fetches the five tab TextViews from MainActivity as `v1` to `v5`. There is also `dd` for the device looked up by uid when the 4G card check fails, and `im` for the add button in the empty-state footer.

I plan a rename only, with no change to signatures, so call sites stay as they are. Each new name comes from how the value is used. The device is `device` and the footer button is `tvAdd`, which matches the existing `tvGuide` next to it. The tabs become `tab1` to `tab5`, matching their ids. The countdown is `countdown`, because it ends up in `notiCountdown`. The add-device boolean is `isUcon`, since true sends the user to scan capture. That is a guess, based on the guide code that checks `UbiaAppUtils.isUCon()`, so I'll confirm how `initAddDeviceButton` sets that value. For the BLE helpers I'll use `pull` and `flag`. That is the best meaning I can get from the call flow, and I should check it against `resetBleDeviceListDialog`'s own parameter names so the two match. The list pair becomes `targetDeviceList` and `sortedDeviceList`. I still need to read `applySortedDeviceList` to confirm which argument is which before I commit to that order.

I could rename these private helpers themselves or fold the trivial wrappers into their targets. I'm not doing that. Merging `onResetBleDeviceListDialog` into `resetBleDeviceListDialog`, or changing method signatures, would touch callers and lambdas elsewhere and make this a bigger change than a naming pass. Local and parameter names are purely lexical in Java, so renaming them cannot change dispatch or overload resolution.

I have to keep the comments correct. The comment in `setNoticeTime` describes "countdown l". Once `l` is gone it should just say "the countdown", or it will point at a name that no longer exists. The other comments talk about behaviour, not names, so they can stay. I also need to check that no new name shadows a field. `device` and `tvAdd` are the most likely to clash with a member, so I'll search the class for both. In the guide block, `tab3` is made visible and then used as a target inside the `isUCon()` branch, and both uses must be renamed together.

In the "My" fragment, `addDevice2` appears in several sibling branches of one if/else chain, each opening a different activity (friends, account, settings, about, guide), plus once in `gotoSecurityPage`. Renaming each to `intent` is safe because every declaration has its own block scope. The request codes 99 and 100 stay as they are, so `onActivityResult` still matches them.

A test can't see local names, so the goal is to show behaviour is identical. It should check that the add-device click still calls scan capture when the boolean is true and add-device when it is false. It should check that `setNoticeTime` still sends notice 0 with the given countdown and stores the same value locally. It should check that a visible BLE list dialog is still refreshed in place with the same two arguments. A clean compile plus the existing guide flow should cover the rest.